The showRating native call ignores the callback object the game passes with it. It only reports a coin result if some earlier call, such as getPath, happened to leave a callback object in the shared state. Otherwise nothing comes back and the failure is only logged. Every showRating call should answer through its own callback: 100 coins with key "Rate" when online, 0 with "noth" when offline.

Right now showRating opens the market page and then accumulates coin and key into the static CrossComReceiver.params. That is whatever object the last inAppButtonClick, getPath or gotoFB stored there. If none of them ran, params is unset and the call throws and only logs. If one did run, the reply carries that call's leftover fields, such as "path":"null", and goes to that call's callback name. I want showRating to store its own prms into params first, like the other calls that take a callback object, so the reply always matches the call. I'll update the params doc comment to list showRating and remove the note in showRating that says params must already be set.

The existing test leans on getPath to prime params, so it needs rewriting. The new test calls showRating with a callback "rate" twice online and once offline. It also calls showRating once with "{}" and no callback name, and that call should produce no message. The test checks the store URL, then pins the whole received list: two messages with coin 100 and key "Rate", one with coin 0 and key "noth", and no "path" field in any of them.